In the recommended-video adapter, the network success handlers put the response's status code into a variable called `i`. In the follow handler, that forces the loop index over `recommendVideoList` to be called `i1`. The names are confusing and easy to misread. The variables should be named for what they hold, with no change in behavior, so later maintenance of these callbacks is less error-prone.

Two `onSuccess` callbacks in `RecommendVideoAdapter` parse the response into a `JSONObject` and read `jsonObject.getInt("code")` into a local `int i`, then compare it with 10000. In the first, the user-black-info check, nothing else uses the name. In the second, the follow action, `i` is already taken, so the loop that marks every entry with a matching `getUserId()` as `setHasConcern(true)` uses `i1` as its index. A reader has to track two near-identical names to tell the status code from the index.

I'll rename the status code to `code` in both callbacks and give the loop the conventional `i`, now that it is free. Renaming only the index, to something like `index`, would leave the vague `i` holding the code, so renaming the code is the cleaner choice. This is purely a rename: the 10000 comparison, the `equals(useId)` match, the loop bounds over `recommendVideoList.size()`, and the else branches keep their logic. I still need to check that no `code` already exists in those scopes so nothing is shadowed. No new test is needed. The existing follow flow should still hide `videoFollowTag` and flag every matching video.